The course details screen has fallen out of step with the code around it. The detail view contract, the purchase dialog's callback, the presenter and the screen's layout binding now use different names. The screen has to be brought back in line with them. There is also a gap for users. When someone taps an inactive attribute, or the screen fails to open Chrome, nothing explains what happened. Both cases should show the error text to the user. Registration, loading the course and the gallery grid should keep working as they do today.

Today `CourseDetailsActivity` implements `onRegistrationResult(String method)` as the purchase dialog's result. It passes `this` to `PurchaseDialog.newInstance`, and a comment points at that method. In its loading block it calls `presenter.config.getCourseDetails(courseId)`. It routes the response to `presenter.handleCourseResponse` and errors to `presenter.handleCourseError`. It puts the gallery grid, with a span count of 4, into `binding.nestedBinding.gallery`. The view contract it implements probably now requires a message callback. The dialog probably reports the chosen method as `selectPayment`. The presenter and config probably expose `bindCourse`, `handleError` and `getCourse`. The nested binding probably names the recycler `list`. Each old name would stop this file from compiling.

I'll rename the callback to `selectPayment` and keep its body unchanged. "wallet" still counts as an immediate registration, and any other method still marks the membership pending and not registered. I'll update the comment so it names the new method. The loading chain keeps its order. `setLoading(true)` runs before the request, `observeOn(ui)` comes before `subscribeOn(io)`, and the disposable is still added to `presenter.disposables`. Only the call names change. The gallery setup moves to `list`, with the same layout manager, the same `StringUtils.setupRecyclerView` call and the same adapter. For the new callback I'll override `showMessage(String)` and hand it to the existing `showErrorToast`. Building a separate dialog or snackbar would be a second way to show errors, and this screen already has one. Both callers are failure cases: an inactive attribute's error text and a failed Chrome launch. So the error styling fits. I'm not sure how `showErrorToast` handles a null or empty message, and that needs a look.

A test should check three things. First, `selectPayment("wallet")` registers and any other string leaves the course pending. Second, `showMessage` raises the error toast with the given text. Third, opening the screen requests the course by id, binds it on success and reports failures through the presenter's error path. The gallery should still get a four-column grid on the `list` view. Other users of the old presenter and binding names elsewhere still need checking.